The billing screen where a company enters its invoice details and pays cannot be built or maintained in its current form. Its code calls the link-text helper, the alert dialog builder and the two expandable sections through short, unclear names such as `dj.a_2`, `b_2.i`, `builder.e` and `g()`. It also imports the phone formatting watcher from a package that the other screens do not use. The screen should use the real, readable APIs of those components, the same way the registration screens do. It should compile, and its behaviour should stay the same: the clickable agreement links, the certificate-error dialog, and the expand and collapse of the sections.

Right now the fragment builds three agreement texts: the preliminary information form, the distance sales agreement and the KVKK consent form. For each one it wraps a literal Turkish phrase in a link object. It chains `f` with the `end_result_color` colour, then `g(true)`, `b(true)`, and `c` with a method reference such as `openPreliminaryFormAgreement`. It then passes the string resource through `b_2.i(...).a(...).h()` and sets the result on a TextView that uses `LinkMovementMethod`. Further down, a certificate-error dialog calls `builder.e(message)` and `builder.f("Tamam", ...)`, where the click cancels the handler. The bill and payment sections are driven by `e()`, `c()` and `g()` on the expandable layouts.

None of these names say what they do. I work out their meaning from how they are used. The toggle handlers read "if `g()` then `c()` else `e()`". Validation failure calls `e()` on the bill layout and `c()` on the payment layout, and success does the reverse. From that, `g` is the expanded check, `e` expands and `c` collapses. For the dialog, the comment says its only action cancels the handler. So `e` sets the message, and `f` is the negative button, which fits a dismiss action. For the link chain, `i`, `a` and `h` follow the usual from, addLink and build shape. `c` takes the click handler, and `f` takes the colour int.

I could keep thin shim classes with these odd names so that nothing else moves. I reject that. The registration fragments are already being moved to the klinker `Link` and `LinkBuilder` API, with the same setTextColor, setUnderlined, setBold and setOnClickListener chain. Matching them keeps one idiom across the app, and it means depending on the real library instead of a layer nobody can read. The same goes for the watcher import. Other screens use `watchers.PhoneFormattingTextWatcher`, so the `textwatcher` package here should go.

There are a few edge cases to check. I can't be fully sure whether `g` meant underline and `b` meant bold, or the other way round. Both are passed `true`, so either mapping gives the same span style. The link phrases must stay exactly as written, including ö, ş and ı, because the library matches them against the resource text. A mismatch would quietly produce no clickable span, so I keep the literals untouched. Using a negative button instead of a positive one changes where "Tamam" sits in the dialog. The handler is still cancelled either way, which is what the comment requires. `isExpanded` should report the state a header tap expects even during an animation. I think it does, but that still needs a look.

Beyond this file, the link-builder and permission libraries need to be real declared dependencies in the build. That is worth confirming. The other fragments that use the same `dj` helpers and the `EasyImage` and `RxPermissions` calls are being converted alongside this one. Any leftover reference to the old short names anywhere would still break the build, so a project-wide search for `dj.`, `b_2` and `a_2` is needed.

A test should pin down the following. The screen compiles and inflates. Tapping each of the three underlined phrases calls its own agreement opener. Tapping the bill or payment header flips that section's expanded state. A failed validation leaves the bill section expanded and the payment section collapsed, and a successful one leaves the payment section expanded with payment unlocked. On an SSL error the dialog shows the message, and pressing "Tamam" cancels the handler.